The research result screen has fallen out of step with its siblings. It still uses the older fragment hooks, helpers and view-model members, so it no longer fits the current base fragment and the reworked shared research view model. It should behave like the natal-chart result screen. Back should pop the navigation back stack. The screen should follow the research load state. Opening a research should count it as read once, on the application scope, so leaving the screen does not cancel it. Until this is fixed, the screen cannot be built or trusted against the current code.

ResearchResultFragment still overrides initViews and bindViewModel and returns a plain BaseViewModel from createViewModel. BaseViewModelFragment2, as its siblings use it, now works with onViewReady and onViewModelReady and with a typed view model. BuyResearchFragment and ResearchTabFragment already follow that shape. So this fragment's overrides probably no longer hook in at all. I'll rename the two hooks and make createViewModel return ResearchViewModel, so the base gets the type it is parameterised on. The bodies stay as they are: the container setup, the back handler wiring and the argument reads.

The second observer binds to viewModel.resultState. In the reworked ResearchViewModel, resultState is a nullable PurchaseFlowState that the order flow sets. That is not something this screen should react to. The load flag the result screens watch is researchEvents, a Boolean view over loadingState. The second ResultObservers branch probably toggles the loading container, so I'll point it at researchEvents and keep the observer adapter and its selector bytes unchanged. The first observer stays as it is.

Back navigation goes through a NavigationHelper with navigateBack. NavHostFragment.findNavController(this).popBackStack() already does this, so I'll alias the import to NavHostFragment and call popBackStack. In the view-model lookup, the empty-extras fallback becomes CreationExtras.Empty. ViewModelProvider.get takes the key first and the class second, so I'll swap the arguments there. The factory now comes from ViewModelFactory2, aliased as ResultFactoryLambdas. Its selector byte has to name the branch that builds ResearchViewModel. I'm using 28, but the factory's branch table still needs a look to confirm that, because a wrong byte would build the wrong type or fail at runtime. The shared-owner preference stays as it is.

The read report is the behavioural part. reportOpenOnce uses the reported AtomicBoolean so it fires only once, and it returns early when the id is 0 or below. A missing argument also becomes 0. Today it calls LuckyLogTag.start with AppScope.instance() and a ReportCallback. NatalChartResearchResultFragment is moving to ApplicationScope.launch(block = ResearchTask(id)). ResearchTask is a suspend lambda that calls markRead on the research repository, and because it runs on the app scope, leaving the screen does not cancel it. I'll use the same call here so both result screens report the same way, rather than keeping a second scheduling helper. That means importing kotlinx.coroutines.launch, ApplicationScope and ResearchTask, and dropping LuckyLogTag and ReportCallback. I still need to check whether anything else uses those two, and whether the AppScope import is still needed once this call is gone.

The edge cases carry over unchanged: a missing "researchId" argument or a non-positive id never reports, and a missing "chat" flag defaults to false. The guard order matters. The atomic flag should stay ahead of the launch, so that a second call, for example after reaching the end and then the 10-second timer, cannot start a second markRead.

Tests should cover four things. First, reportOpenOnce with id 0 or a negative id launches nothing. Second, a positive id calls markRead exactly once even when reportOpenOnce runs twice. Third, back pops the nav back stack. Fourth, createViewModel returns the ResearchViewModel shared through the registered owner when there is one. A simple check that a researchEvents change drives the loading container would also catch any wrong rewiring of the second observer.